The live-studio module's view bindings and list adapters get their layout, view ID and drawable references from separate holder classes: LiveStudioIds, LiveStudioLayouts, LiveStudioDrawables and DrawableRes2. They do not use the module's own generated resource class. This extra layer has to be kept in step with the XML by hand, and it reads differently from ordinary Android code. I want every one of these references to resolve straight from the module's generated resources. The inflate and bind behaviour must stay exactly as it is, so the chat input panel, works items, remind dialog and seek lists all keep working.

Today ViewChatInputPanelBinding inflates its root from LiveStudioLayouts.view_chat_input_panel, passing the parent only for layout params and attaching afterwards when attachToParent is set. Its bind method then walks a labelled missingId block. For barrier, cl_action, cl_bottom, cl_editor, et_input, and on through works_recycler_view, it stores each LiveStudioIds constant in the local id, calls findViewById, and breaks out on the first null so that the exception after the block can report which ID was missing. None of that logic is the problem. The problem is the source of the integers.

Each of those constants duplicates something the build already generates in the module's R class. The holder classes are a second source of truth for the layouts, IDs and drawables. Any time a layout gains a view or a drawable is renamed, someone has to update them too, or the code points at a stale or wrong value. Reading R.layout and R.id directly removes that maintenance and makes the bindings match how the rest of an Android codebase references resources.

I could keep the holders and regenerate or audit them instead, but that keeps the duplication and the risk of drift I'm trying to get rid of. I'll import com.lorvedor.module.livestudio.R and swap each reference one for one: LiveStudioLayouts.x becomes R.layout.x, LiveStudioIds.x becomes R.id.x, and the drawable holders become R.drawable.x. The names stay the same, so the lookups target the same resources. The control flow, the missingId labels and the comments all stay as they are.

There are a few things to watch. name_tv shows up in several layouts: the chat input panel, the works item, the works-more item, the remind dialog and the seek rows. In R that is a single ID, which is fine because findViewById is scoped to each root view, but it's worth confirming that every one of those layouts really declares it. IDs in a library module's R are not compile-time constants, so any Java switch on these values would stop compiling. The bindings only assign them to a local int, so they are unaffected, but I should still search the module for switch or annotation uses of the old constants. The exception path after the block probably turns id into a resource name, and that works just as well with R values.

The same substitution has to reach beyond this file. ViewChatWorksItemBinding, ViewChatWorksMoreItemBinding and UserinfoDialogRemindBinding need it for both their inflate and bind paths. The Kotlin adapters need it as well: SeekAdapter uses item_seek, living_img, living_layout, state_view, seek_bt, place_tv, info_tv, head_img and the user-level views. MySeekAdapter uses item_seek_anchor and imports DrawableRes2. Any other file that imports the holder classes needs it too. Whether the holders can then be deleted depends on whether anything else still uses them, and that still needs a check.

For tests, I want inflate on each binding to produce a root whose fields are all non-null, which proves every R.id resolves inside the right layout. Calling bind on a view that lacks one of the required children should still throw and name that ID. On the adapter side, a seek row bound with a live user and one bound with an offline user should show the expected visibility and online or offline state, which confirms the IDs and drawables still line up after the switch.